The item-click handler for the record list and its header action carry opaque numbered names (RecordListViewModel_$2 and RecordListViewModel_$2$1). Someone reading the view model cannot tell what they do. They should have descriptive names so the click and login-deferral flow is easy to follow and maintain.

Right now bOnItemClickCommand in RecordListViewModel_ is built from RecordListViewModel_$2. On a click at position 0, while bHeaderViewModel.bIsTodayHadData is true, it creates a RecordListViewModel_$2$1 runnable. If UserData.isLoggedIn() is false, it hands that runnable to runDeferred. The long-click sibling already has a readable name, RecordListRowLongClickCommand. So I'm renaming the pair to RecordListRowClickCommand and RecordListHeaderAction to match that pattern. Converting them to lambdas or inner classes would be a bigger structural change than I want.

This is a pure rename. The click logic, the header condition and the deferral path stay exactly as they are. Three things change together: the constructor calls in the view model field and in onItemClick, the class and constructor names, and the runnable's mOwner field type, which becomes RecordListRowClickCommand. Anything else that references the old names probably still needs a search. A test should confirm that tapping row 0 while logged out still defers the header action, and that other rows behave unchanged.